In the marquee setup code, the local holding the page's font region is named `fv2`, which says nothing about what it is. Readers have to trace it back to `page.getFontHandle()` to see that its flags and offset drive bold styling and text size. It should have a descriptive name, with behaviour unchanged.

Right now the method returns early if `page` or `marquee` is null. Otherwise it wraps `page.getFontHandle()` in a `Region` called `fv2`. Later it checks `(fv2.flags & 1) != 0` to pick a bold default typeface, and it passes `fv2.getOffset()` to `AppHost.toDpTruncated` to get `textSize`. The name is unclear and hides that this object is the font description. Calling it `font` makes the bit test and the size calculation read naturally. Related panel classes are getting the same cleanup, with names like `pager1`, `offset2` and `event2` being replaced.

This is purely a rename inside one method. I only need to check that every use of the variable is updated and that `font` does not shadow a field or clash with another local in that scope, so the build still passes. There is no behavioural edge case. Existing marquee rendering tests, if any, should pass unchanged, and new tests are not really needed.